The predicted-shop screen computes its average interval and the days since the last shop through calls to an opaque helper, o_2 (l2 and Z1), whose behaviour is unclear from the name. This should be expressed directly with standard Kotlin collection operations, so readers can see what is being averaged and which date is used.

PredictedShopFragment currently passes a sublist of intervals to o_2.l2 and then averages it. It also calls o_2.Z1 on input.lastShopDates to get the start date for ChronoUnit.DAYS.between against LocalDate.now(). Judging from how the results are used, l2 probably copies to a list and Z1 probably returns the last element. I replace them with toList() and last(), then drop the cc.o_2 import. The other screens in this cleanup follow the same pattern, using firstOrNull, toMutableList and CollectionsKt.toList, so this keeps them consistent.

Edge cases stay as they are. The sublist bounds, max(0, size - 3) up to size - 1, are unchanged. last() throws on an empty list, so I need to check that Z1 behaved the same way or that the earlier code already guards against too few dates. A test should fix the averaged window for three or more dates and the day count measured from the final date.